An IPv6 rule with a network prefix should accept every address inside that prefix. Today, addresses whose bits past the prefix differ from the rule's address are probably not treated as matches. Prefix rules should match on the prefix bits alone, whatever the host part.

The masking loop in AccessControlRule walks the eight 16-bit groups of the parsed IPv6 addresses. It keeps a group whole while prefixLen covers it and trims the group that holds the boundary (with 20, group 1 is masked with 0xF000). As soon as prefixLen reaches zero, though, it breaks out, so every group after the prefix keeps its original value. The comparison after the loop probably looks at all eight groups. If so, two addresses inside the same prefix whose later groups differ will not match, and a prefix rule only accepts its exact address.

I will remove the early break and let the mask fall to 0 once prefixLen is used up. Every group then gets a mask of whole, partial or zero, and the same &= is applied the same way on every pass. I still need to check that the test array is masked in the same loop and that prefixLen is decremented there. Edge cases are a prefix of 0, which should zero everything, and a prefix that ends exactly on a group boundary. The accessControlRules test should pin down that an address differing only in its trailing groups is accepted, and that one differing inside the prefix is rejected.